The tab and fragment-switching code in CouponHistoryActivity, and in a few similar screens, has needless clutter. It looks up the content container view only to read back the same resource id it was found by. It finds the indicator view twice in a row. It keeps an import that only these lookups use. The screens behave correctly, but the code is harder to read, does redundant view-tree searches, and hides the plain intent: "add this fragment into the content container". We want this tidied up with no change in behaviour.

In CouponHistoryActivity, the methods that switch between the today, yesterday, all-days and other-day pages each call findViewById<FrameLayout>(R.id.content).id. They pass the result as the container id to fragmentTransaction.add. A view found by R.id.content has id R.id.content, so the lookup is a round trip. Its only effects are a tree search and a hidden dependency on the container really being a FrameLayout. The indicator setup has a similar problem: it stores findViewById(R.id.indicator) in a local, then calls findViewById again on the next line to get its layoutParams.

The fix is to pass R.id.content straight to add and to read layoutParams from the indicator local that already exists. Once nothing refers to FrameLayout, its import goes. Another option would be to cache the container view in a field. That keeps a view reference for no purpose, since FragmentTransaction.add takes an id anyway, so the bare id is simpler. One edge case matters. If the content container were missing, the old code would fail at the lookup and the new code would fail when the transaction runs. Both fail, so nothing real is lost, because the layout is expected to contain it. The cast on layoutParams to LinearLayout.LayoutParams stays, and the width and margin math on translationX and indicatorMargin stays as well.

The same pattern needs fixing in YuYueOrderFragment, which uses requireView() and childFragmentManager. There the indicator local is badly named indicatorParams, and I'll rename it to indicator. I'll also take the chance to finish similar small cleanups nearby. Casting findViewById(...) as X becomes findViewById<X>(...) in TradeDataActivity, BaseActivity and BaseFragment. CouponHistoryFragment's failure callback can reuse the load view it already holds. ShopInfoActivity looks up completeButton twice, and the second lookup can go so the var becomes a val. BaseActivity shadows window with a local, and LoadMoreAndRefreshView uses a fully qualified Context plus a throwaway temporary. Any other screens with the same idiom probably deserve the same treatment, which needs a search.

No behaviour changes, so tests should confirm that it still holds. On each tab switch the expected fragment should be added once under the tag held in currentPage and then shown or hidden correctly. The indicator should keep its computed width and margins.